The emoji-enable check on this text field reads a hard-coded attribute position (index 14) in a shared text-view attribute array. It breaks silently whenever that array's order or contents change. The emojiCompatEnabled attribute should be resolved by name, so it keeps working.

Right now applyEmojiAttributes obtains styled attributes against StyleableArrays.TEXT_VIEW and asks hasValue(14) and getBoolean(14, true). The comment only says index 14 of StyleableArrays.TEXT_VIEW is read and that emoji support defaults to enabled when that attribute is absent. Nothing ties that number to the attribute itself. If the array gains or loses an entry, the method reads the wrong attribute and gets no warning. I want to obtain against R.styleable.EmojiTextView and use the generated constant R.styleable.EmojiTextView_emojiCompatEnabled for both the presence check and the read. The generated index always matches its own styleable array, so the lookup can't drift. I'm keeping the behaviour the same. When the attribute is missing, enabled is true, and getBoolean still defaults to true.

That EmojiTextView styleable with an emojiCompatEnabled attr probably has to be declared in the resources of another file if it doesn't exist yet. I also need to check whether StyleableArrays.TEXT_VIEW is still used elsewhere. A test should inflate the field three ways and assert the outcome for each: with emojiCompatEnabled="false", with it set to true, and with it omitted.